The views in the open-account module each fetch their colours differently. Some call getter functions on a module-local ThemeProvider, some go through Theme.ThemeProvider properties or getters, and the names don't line up: presetCobalt in one place and getPresetCobalt0() in another. The info popup is one of these. Every view should take its preset colours from the same shared theme presets that the rest of the app uses, so there is one vocabulary for colours and the module-local accessors can be retired. The popup's look (heading, body, background and close-cross colours) must stay the same.

Today InfoPopupView imports com.calbeza.openaccountmodule.ThemeProvider and calls its getters: getPresetCobalt0() for the heading style, getPresetOrchid0() for the body, getPresetWhite() to fill the background in onDrawGraphics, and getPresetCarbon0() for the default colour of both CloseButton and its nested CloseCrossLines. Some of the other views in the package do the same job through Theme.ThemeProvider, sometimes with properties and sometimes with getters. That is the inconsistency I want to get rid of.

I'm switching this file to the shared app.theme.ThemePresets object and reading plain properties: PresetCobalt0, PresetOrchid0, PresetWhite and PresetCarbon0. I could keep ThemeProvider as a thin wrapper around ThemePresets, but then the module keeps a second naming scheme and the getter call style. Going straight to ThemePresets matches what the sibling views (OpenAccountView, AccountTextField, ArrowIconView and others) are moving to in the same pass, so the module-local provider import can go. The explicit suffixes matter. Where another file used the bare presetCobalt, it now maps to PresetCobalt0, so I need to pick the numbered variant that matches what the old accessor returned. For this file the old getter names already carry the suffix, so the mapping is direct.

Nothing about the layout or behaviour changes, only where the colours come from. The color fields on CloseButton and CloseCrossLines stay internal var and typed Color2, so ThemePresets values need to be Color2, and I should confirm that. Once every caller is migrated, ThemeProvider probably has no users left and can be removed, but I'll grep before deleting it. A test, or at least a screenshot comparison, should pin the heading, body, background and cross colours to the same values they had before.